The reader's info panel is built from a class called `ContentLambda2`. That name says nothing about what the class does, so anyone reading the surface setup in `ComposableContent` has to open it to find out. I want it to carry a name that says it is the info panel's content, and the panel's behaviour must stay the same.

In one branch, `ComposableContent` applies the height modifier and the cached layer, then calls `Surfaces.surface` with the shape and background colour. It passes a `rememberComposableLambda` keyed -1358184465 that wraps a `ContentLambda2` built from scope, pagerState, showInfo, readerState, viewModel and scrollState. The class's own doc comment says it is the reader's info panel: it shows the page summary and the placed hotspots, and tapping a hotspot focuses it and closes the panel. The numbered name hides all of that.

I'm renaming the class to `InfoPanelContent` where it is declared and updating this construction site. The constructor arguments, their order, the lambda key and the composer flags stay exactly as they are, so composition identity and remembered state are unaffected. I still need to search for any other references to the old name, such as imports, other call sites or tests. A check that the panel still opens, lists hotspots and closes when one is tapped would confirm nothing changed in behaviour.